Network request methods across the activities and fragments store their endpoint in a local variable named loginUrl, even when the call has nothing to do with login. Examples are the version check, the invoice list and the order details. The name misleads anyone reading the request code. Each variable should be named for what it actually holds, with no change in behaviour.

In the settings activity, checkUpdate builds a fixed URL for the app store link with a version query. It stores that URL in a local called loginUrl and then passes it to asyncHttpClient.post along with the handler. The name was probably copied from a login request and never adjusted. The same pattern repeats in many screens that fetch orders, coupons, banners or reading lists. I am renaming it to requestUrl, a neutral name that fits every one of these call sites. A name specific to each endpoint would be more descriptive, but it would break the uniformity that makes these copied methods easy to scan.

This is a purely local rename. Each variable is confined to its own method, so nothing outside the method changes. Every use has to move together: the declaration, the post or get call, and any println that prints the URL. The URL strings and the HTTP methods stay exactly as they are. No behavioural test is needed. A clean compile confirms that no stale reference to the old name remains.